On the part-time job detail screen, a logged-in user who taps share before the job detail has loaded can crash the app, because the share text reads the job title. Sharing should still open the share screen, even with an empty title.

In HSJobInfoActivity's share handler, the logged-in path builds the share text by joining mjob.Title into a fixed sentence. The very next call already guards mjob with a null check when it passes the ID, sending 0 if mjob is null. So the code already expects mjob to be missing, probably when the detail request fails or returns an error. In that case reading mjob.Title throws a null pointer exception before the share screen ever opens. The simplest fix is to treat the title the same way as the ID: use an empty string when mjob is null. I prefer that to blocking the share or showing a toast, since the test below expects the share screen to open.

The practice screen has the same problem in two share paths, and its recommend button reads mJob.ID directly, so it should pass the jobID it was started with. A test should start the detail screen with a job ID that does not exist, such as 9999, tap share and check that the next intent is the share activity. For the practice screen it should also check that recommend carries jobID 9999.